The view binding classes, SharedItemBinding among them, repeat each view's type as an explicit cast on every ViewBindings.findChildViewById result. That duplicates the declared type and clutters every lookup. The bindings should read cleanly and bind exactly as they do now.

In SharedItemBinding, bind looks up format, progress_bar and thumbnail with ViewBindings.findChildViewById. It casts each result to the declared local type: AppCompatImageView, ProgressBar and SelectableImageView. It then breaks out of the missingId block on null. The casts add nothing because the lookup helper appears to infer its return type from the assignment target. I am dropping them and leaving the declared types, the ids and the null checks as they are. Some other bindings wrap the cast in extra parentheses, so they get the same cleanup to keep them consistent. These include OtkWebViewBinding, EventsListBinding and SelectableCircleItemBinding, plus the rest that use the same pattern.

Behaviour should not change. The cast still happens when the result is assigned, so a layout that declares a different view type still fails with a ClassCastException, which the webProgressBar comment relies on. Null results skip the cast and still reach the missing-id path. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id is still reported, and that only the first missing id appears.